The watch-history field named progressPercent holds a fraction from 0 to 1, not a percentage, so the name misleads anyone reading or using it. Rename it throughout the domain model, the mapper and the UI so it says what it holds. Displayed progress should stay the same.

Today WatchHistoryItem carries progressPercent, but the mapper fills it with positionMs divided by durationMs. That gives a value like 0.25, or 0 when the duration is not positive. RecentlyWatchedCard passes it straight to LinearProgressIndicator, which takes a 0 to 1 fraction, so the bar is drawn correctly. The only problem is the name: someone who trusts "Percent" might multiply by 100 or pass in a true percentage and break the indicator. I rename the field to progress and note in the model's doc that it is the watched share from 0 to 1, rather than changing the value's scale. Keeping the value and changing the name avoids touching the card's math and any other readers.

Every use has to move together: the data class, toDomain, the toEntity comment saying it is recomputed on read and not saved, and this card. Any other place that reads the old name probably needs a look before the rename compiles. Behaviour does not change, since the card still shows the bar only when durationMs is above 0. A test should pin that toDomain gives 0.25 for 30000 of 120000 ms and 0 for a non-positive duration.